Every Robolectric screen test carries its own `@After` teardown that calls `stopKoin()`. The same boilerplate is repeated across many test classes and can be forgotten in new ones. Koin should be torn down between tests automatically, without each test class having to remember it.

Right now each Robolectric test class, such as SettingsScreenTest, InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest and the others, declares `@After fun tearDown() = stopKoin()`. The class imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that one line. The teardown is needed because the app under test probably starts Koin in its Application. If the global context is left running, the next test fails when it tries to start Koin again. Copying this into every class is fragile. A new screen test that leaves it out would break whichever test runs after it.

My plan is to move the Koin shutdown to one shared place that covers every Robolectric test. That is probably the test Application's lifecycle or a common runner hook, and I still need to check which one fits the project. After that, the per-class `tearDown` and its two imports can go from every test file. Classes such as IncomingCallPromptTest and PollDialogTest still use `GlobalContext` and must keep that import. A test should pin down that two screen tests run back to back in one JVM both start Koin without a "KoinApplication has already been started" error.